The image-and-title binding class, and its sibling binding classes, refer to the data binding library through short, unclear names: a component type, an included-layouts type, a view-mapping call and four lifecycle methods all carry one-letter or suffixed names. Their @Override annotations and calls therefore do not line up with the androidx ViewDataBinding API, so the class will probably not compile or link against the standard library. I want these classes to use the library's real public names. Their behaviour should stay exactly as it is: same slot counts, view order, dirty-flag handling and locking.

Today the class declares sIncludes as ViewDataBinding.a_2 and takes a b.k.d_2 as its binding component. The public constructor maps three slots (the root plus two ids) through a(...). The private constructor passes bindings[1] as the ImageView and bindings[2] as the FibiFontTextView to the superclass, keeps bindings[0] as the LinearLayout root, tags the root with dataBinding, and calls e(). e() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether flags are nonzero, and a() reads and resets the flags under one lock. The logic is sound, but these names do not match what androidx.databinding.ViewDataBinding exposes. The fix is to use the real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I could keep the short names and add delegating overrides alongside them. That would leave two entry points for each operation, and the @Override annotations on the old names would still fail. Renaming in place is cleaner and keeps the method bodies unchanged. PdfAlertBinding, StepTitleBinding3 and TitleSubtitleBinding have the same pattern and get the same treatment, including comments that mention e(). ImageTextBase and the other base classes probably need constructors that take a DataBindingComponent; I still need to check them, along with any other callers of the old names.

Nothing in the method bodies changes. The slot count stays 3, and the view order stays image at 1, title at 2. The initial flags still become 0x1, and the read-and-reset in executeBindings stays under one lock, so a concurrent invalidateAll is not lost. A test should inflate the layout and build the binding. It should then check that the root's dataBinding tag is the binding, that the image view and title are wired from the right slots, and that hasPendingBindings is true after construction and false after executeBindings.